ProfileCacheUpdater still refers to CourseRepository by its old package, and it serializes the cached profile and profile image through a Gson method named `l`. Gson does not expose a method under that name. The class should compile against the current repository and store both entries as valid JSON.

When a profile load succeeds, the updater sets `hasLimitedProfile` on the model. It then writes "profile_json" and "profile_image" into the repository using the repository's own `gson`. CourseRepository now lives in the `repository` package, so the import from `data` no longer resolves. The repository reads "profile_json" back with `gson.fromJson` into ProfileModel, so the writer has to use the standard serializer. `gson.l(...)` is not that serializer, and `toJson` is. I am keeping the repository's own Gson rather than creating a new one, so reads and writes stay symmetric. The event is still posted after every successful load.

A test should check two things. Loading an account for a user other than the cached one must leave "profile_json" untouched. A load for the signed-in user must rewrite it so that `getCurrentUserProfile` parses the new values. Other callers of the old `data` package probably need the same import fix, and that still needs a look.